Calls to IMCustomToast.makeText pass bare numbers such as 1, 2 or 3 to choose the toast style. Nobody can tell from the call site whether a toast is a failure, a success or an alert. Every call across the app should state its style by a readable name, and each toast should look exactly as it does now.

In this class, two paths call IMCustomToast.makeText with a literal 2. One runs when havephone is 1 but secretphone is null or empty. The other is the "号码获取失败" failure message. Elsewhere in the app, 1 goes with success messages, 2 with failures, and 3 with things like "参数错误". The meaning is only implied, so a wrong digit would slip by unnoticed.

I want to give makeText named type values on IMCustomToast itself: TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT, holding the current 1, 2 and 3. An enum would change the method signature, and every caller would have to change in lockstep. Constants keep the int parameter, so behaviour is identical and the change can land file by file. Here both call sites become TYPE_FAIL. The same rewrite goes to the other callers, including the overload that also takes a 2000 duration. One thing the tests must pin down is that the constants equal the old literals, so that no toast's icon or style shifts.